The test support can start the levels screen but has no way to open a game level the way the app itself does, which is by tapping a level card. Game screen tests need a level opened that way, with its board fully laid out before the test touches it.

AppTestSupport already has startLevels, which builds LevelsActivity and idles until the level list and its RecyclerView children are in place. There is no matching helper for GameActivity. I could build GameActivity directly with a hand-made Intent, but then the test would be guessing at the extras LevelsActivity puts in. So I start the levels screen, click the card at position level - 1, take the next started activity's Intent from the shadow, and build GameActivity from that. This keeps the tests in step with the launch path the app really uses.

After setup the board is probably filled in asynchronously. The helper therefore idles until currentGame and nextGame are both non-null and boardGrid has as many children as boardAdapter.getCount(). Tracing in the new GameActivityTest reads cells through getChildAt, so it needs every cell laid out first. I pass 5 to startLevels so that the level cards exist. A level number higher than those cards would need a look.